The countdown timer shows the wrong remaining time on devices whose time zone isn't on a whole hour, such as India's half-hour offset. A one-minute countdown should read "01:00" everywhere. Also, creating the timer from code without attributes leaves it broken: it has no format and never counts down.

Anticlockwise formats the remaining seconds through a SimpleDateFormat, by default "mm:ss". It treats the seconds as a Date, and SimpleDateFormat uses the device's default zone. In a zone with a half-hour offset like Asia/Kolkata, the minutes field is shifted by 30, so 60 seconds shows as something other than "01:00". The seconds are a duration, not a wall-clock time, so I pin the formatter to UTC. I do this both in the attribute constructor and in setTimeFormat, because a format set later would otherwise fall back to the device zone. I'd rather not rewrite the formatting by hand, since callers pass arbitrary patterns through setTimeFormat.

The single-argument constructor only calls super. It never creates timeFormat or attaches tickListener, so updateText would throw and the timer would not count down. Delegating with this(context, null) gives both constructors the same setup. MyTextView's one-argument constructor has the same gap, and I make it call init too. A test should set the default zone to Asia/Kolkata, start a mode-2 countdown, check that the chronometer reads "01:00", and restore the zone afterwards.